Every navigation tap in NavigationClickListener plays the paper sound through a fresh MediaPlayer. Nothing ever releases it, so native audio resources pile up as the user moves between screens. Each short click sound should free its player once it finishes, without changing what the user hears.

NavigationClickListener has two branches. In the load branch it starts the next screen, overrides the transition, finishes, and then creates a MediaPlayer for R.raw.papel and starts it. The go-back branch does the same with sonar_back. Neither player is kept in a field or released, so each one holds its native decoder until it is garbage collected, if that ever happens. Frequent navigation can exhaust the audio player pool. The activity is finishing, so I can't release in onDestroy or keep one shared player on it. The simplest fix is a completion listener that calls release on the player itself, and MediaPlayer::release fits OnCompletionListener's signature directly.

The same fire-and-forget pattern shows up in many other listeners and activities, for both papel and sonido_punto, so I'll apply the identical fix there too. Where the code chains create(...).start() on one line, I'll split it into a local variable first. One edge case is that create can return null if the resource fails to load. The existing code would already throw on start in that case, so I'm leaving that behavior as it is. A test should check that the player is released after it completes.